Fast-tap guarding on list item clicks is handled by an older helper in the helper package, and call sites reach it in inconsistent ways. The project wants every such guard to go through one shared throttle utility. Rapid repeat taps must still be dropped, so a connect or request never starts twice.

Right now the item click handler in MyAdapter calls ClickHelper.INSTANCE.isFastDoubleClick() and returns early when it reports true. Before that, its comment says it exists so that one connect is not started twice. The Kotlin indicator view does the same through ClickHelper.isFastDoubleClick(). I want both to use the shared ClickThrottle in the util package. Its check is phrased the other way round: isNotFastClick() returns true when a tap should go through. So I have to negate it at each call site. That keeps the early return on a fast tap, and clickListener is still only invoked for a tap that is allowed. I am replacing the calls rather than wrapping the old helper, so that there is a single source of throttle state.

It still needs a look whether ClickThrottle's time window matches the old helper's, because a different window would change which taps count as repeats. I also need to check whether the two keep separate state. The import switch has to happen in every file that used ClickHelper, and after that the old helper can probably go. A test should pin down three things. Two taps in quick succession fire clickListener once. A tap after the window fires again. A null clickListener stays harmless.